The cursor-cleanup helper is called everywhere as the opaque `h0_2.j(...)`, so readers of the database and report code cannot tell that it closes the cursor. The helper should have a descriptive name, and every caller should behave exactly as it does today.

Across the codebase, every place that finishes with a Cursor hands it to `h0_2.j`. In this fragment that happens twice: once after collecting platform ids into `pListA`, and once after reading `topGroup`. The same happens in the database helpers, repositories, stats views and the barcode processor. The single-letter name is unclear. A comment in the price chart code notes that the call runs whether or not the cursor is null, so the helper probably handles null itself. That is easy to miss when the name tells you nothing.

The smallest change is to rename the method to `closeCursor` and update each call site mechanically, without touching behaviour. A per-site inline `close()` would lose the null handling the helper probably provides, so I keep the helper. The class name stays as it is. Every caller, including ones not touched in this file, must be updated or the build breaks. A compile plus the existing cursor-using paths returning the same data is the check.